The installation-shop order list no longer lines up with the shared order-list API or the base fragment. Its fetch sends 9 under a page-size name when it is meant as a status filter. The tab should page correctly through orders with status 9 and build against the current base class.

Today `OrderInstallationShopFragment2.initView` gets its views through `getMRootView()!!`. `getData` calls `Net.get.getAllOrder(current = pager, size = 9)` and leaves the first parameter at its default. The sibling order fragment now reads the root view as the `mRootView` property and pages with a `pager` counter. That suggests `getAllOrder` now takes its paging and filter values under the names `page` and `status`, though I still need to confirm the exact signature in `Net`. With the old names the call either no longer compiles or puts 9 in the wrong slot. That would filter nothing by status and cap the page size instead.

I'll keep named arguments rather than switching to positional ones. That way the first parameter still takes its default and the 9 lands explicitly on `status`. I'll also use `mRootView!!` so a missing root still fails loudly, like before. A test should check that the request carries `page` equal to the current pager and `status` 9. It should also check that load-more asks for the next page.